Activity request codes across the app are bare integer literals: 17 for opening payment details from the payments list, 16 and 19 for invoices, and 10, 13 and 21 in the quotation screen. Each value is repeated at the start call and again in onActivityResult, sometimes in different classes. This makes it hard to see which codes are in use and easy to make them drift apart or collide. The codes should have single shared, named definitions, referenced everywhere, with no change in behaviour.

PaymentsActivity starts PaymentDetailsActivity with startActivityForResult(intent, 17) from both onPaymentClicked and onEditClicked. onActivityResult reloads the list through mViewModel.getPayments(false, false) only when resultCode is RESULT_OK and requestCode is 17. PaymentsFragment repeats the same literal in the same three places. The invoice filter fragment and the add-quotation screen have their own literals. Nothing ties a sender to its receiver except the matching number, and the comments have to explain what each number means.

I'm replacing every use with a named constant in com.welletra.framework.util.GlobalVars, which lives in the framework module and is already a shared home for app-wide values. I'm not adding a private constant per class, because PaymentsActivity and PaymentsFragment share the payment code, and a central list is the whole point: it is where a collision shows up. EDIT_PAYMENT_CODE has to stay 17. INVOICE_CODE, ADD_INVOICE_CODE, ADD_ITEM_CODE, ADD_CUSTOMER_CODE and HTML_EDITOR_CODE keep 16, 19, 10, 13 and 21. Keeping the values means any result-code handling in other screens that I haven't moved yet still matches.

The quotation switch uses these as case labels, so the constants must be compile-time `static final int` values. In that switch, a local variable is also called HTML_EDITOR_CODE and would read as the constant, so I'm renaming it to html. The comments need updating so they don't cite stale numbers. A test or manual check should confirm that a RESULT_OK return from details or edit still triggers a reload, and that a cancelled return or a foreign code does not.